After the screen capture activity has saved its screenshot, it keeps running as if it could still capture. Later frames should be ignored: no second capture and no second shutter sound. When the activity is destroyed, the virtual display and image reader should be released and the background frame thread should end. If the storage folder cannot be created, the activity should close instead of sitting open with nothing to capture. These leftovers waste resources and leave a stale screen in front of the user.

Right now ScreenCaptureImageActivity calls MEDIA_PROJECTION.createVirtualDisplay in onActivityResult and throws away the VirtualDisplay it returns. The stop runnable posted to mHandler only calls MEDIA_PROJECTION.stop(), so the display is never released and mImageReader is never closed. When mkdirs fails, the code logs and returns, and the activity stays open with no display and nothing to capture. I'll keep the VirtualDisplay in a field. The same stop runnable will release it and close mImageReader, each behind a null check, because neither exists if consent was refused or the folder failed. On the mkdirs failure I'll call finish(). I'm putting the cleanup in that runnable because it runs on the frame thread that owns the display callbacks, so no frame can be delivered during teardown. onDestroy has to end that thread. Whether it already quits the looper still needs a look, and I'll update the comment above the thread to say so.

The static isCaptured flag is meant to stop a second capture. The check in ImageAvailableListener.onImageAvailable must run before the listener touches the reader or creates a MediaPlayer for the shutter. Then a late frame is a no-op even with a null reader.

The test will build the activity with Robolectric and wait in a bounded loop until mHandler is set. It then takes the looper's thread and sets isCaptured to true. It counts MediaPlayer creations through ShadowMediaPlayer.setCreateListener. Next it builds the private inner listener by reflection and calls onImageAvailable(null), then expects zero players. Last, it pauses, stops and destroys the activity, joins the frame thread for up to 2000 ms, and asserts the thread is no longer alive.